Reopening or reloading a guide misbehaves. The search suggestions pile up duplicate pages from earlier loads. The "Related Knowledge" entries sometimes don't appear in the navigation drawer until something else refreshes it. Opening the drawer can also disturb the page title shown once the drawer closes. Each load should show exactly that guide's contents, and the drawer title should stay temporary.

In `loadGuide`, `navIndexItems` is never reset, so each load appends that guide's pages to whatever the previous load left. Those items feed `AutoCompleteSearchAdapter`, which until now kept its words in a static list shared across instances. That list becomes per-instance in the same effort. I start `loadGuide` with a fresh `ArrayList<NavDrawerItem>`. Related content is added to `navDestinationItems` inside the JSON parsing callback, which runs asynchronously. Nothing tells `navDestinationsAdapter` afterwards, so the list view may not draw the new rows. I call `notifyDataSetChanged()` right after the loop, inside the try, so a `JSONException` still skips it as before.

In `onDrawerOpened`, the API 11+ branch calls the activity's `setTitle(drawerTitle)`. That probably goes through this activity's own title handling and overwrites the page title that `onDrawerClosed` restores, though that still needs a look. Setting only `getActionBar().setTitle(drawerTitle)` keeps the change on screen.

Tests should check three things: the drawer's titles after a guide loads, including the related items, search suggestions after a second load, and the title after the drawer opens and closes.